Today, if a nurse edits a complaint that already exists on the server while the tablet has no network, it is not clear that anything tells her the edit failed. The edit should not be stored as if it had worked, and a "Connection error" toast should say it did not go through, so she knows to retry once she is back online.

The consultation records test already runs a complaint through to the server and checks that the stored prms_complaint row holds "Dry cough" with spec "Days". What it does not cover is editing that remote complaint while the device is offline. An edit of a server-held record cannot be queued like a new local one, so the app probably either fails silently or appears to save. The wanted behaviour is a "Connection error" toast and no save. I need to check the edit path in the complaints screen for a connectivity check before the request and add one if it is missing.

For the test, I take the device offline by setting the ConnectivityManager's active network info to null through its Robolectric shadow. This matches how the other offline tests here cut the network. I keep the previous NetworkInfo so I can put it back before moving on to the history screen, because those later steps need a connection. In the same flow I edit "Dry cough" to "Wet cough" and assert the toast text, which ties the test to the toast message. It would also help to assert that the stored complaint is still "Dry cough".